The shared UI kit and base fragment APIs that the registration screens build on now expose state as Kotlin properties instead of setter methods, with a few renamed members. The document-info screen, like its sibling screens, no longer compiles against them. Bring the screen in line with the current APIs so the module builds again. The screen's behaviour must not change: labels, hints, helper texts, error display rules for partly typed dates, the clear/arrow icons on the picker fields, and the save/continue button label and loading state should all work exactly as before.

The document-info fragment drives its input widgets through setter methods such as setLabel, setHint, setInputHelper, setError, setInputError and setText on SecuredInputEditText, and setLoading on the continue button. It also relies on several base-layer helpers. TextWatchersHolder takes an explicit DocumentInfoForm.Field type argument. The fragment calls toRegistrationModeType as a free function on the bundle string and calls viewModel.isFromSummary() as a method. It passes the picker arrow to bindClearIcon through a parameter named defaultIconRes. Those shapes have all moved in the kit and base modules, so every one of these call sites breaks.

The cause is API drift, not a logic fault. The kit now models label, hint, inputHelper, inputError, isError, text and isLoading as properties. TextWatchersHolder is no longer generic. isFromSummary is a property. toRegistrationModeType is an extension on String. bindClearIcon's end-icon parameter is now endIconRes. The sibling screens (personal info, SNILS, child document) need the same treatment, and I am moving them to property assignment and the new parameter names at the same time. That keeps all the registration screens consistent.

I could add thin private extension functions that bring back the old setter names and leave this file mostly alone. That would hide the real API and drift further from the other screens, so I am rewriting the call sites directly. Each setX(value) becomes a property assignment, and the named argument becomes endIconRes while clearIconRes stays as it is. The TextWatchersHolder lambda keeps calling viewModel.updateField(field, value). The fallback to RegistrationModeType.Citizenship when the mode string does not parse stays unchanged.

Ordering is the edge case I have to watch, because the conversion must not reorder side effects. In updateSecuredInputText the Invalid branch still sets the localized message before setting isError to true. The NotEmptyValidationError branch still clears both. Unknown clears the text and the error, and Valid writes the text and clears the error. The cursor handling around these branches is untouched. For issue date and expiry date, the rule that hides errors while the text is shorter than 10 characters stays the same, and so does hideErrorIfEmpty. processData still sets isLoading to false and then sets isEnabled from uiState.formState.isValid(). That comes after showLoading(false), whose assignment of isEnabled from the isLoading argument I leave as it is. Nullable values from localizedStrings are assigned straight to label, hint and inputHelper, and that assumes those properties accept null the way the old setters probably did. This still needs checking against the kit.

Besides this file and the sibling fragments, there is probably further fallout I need to check. Any tests that mock or verify the old setter methods on SecuredInputEditText or the button will need updating. Call sites of bindClearIcon elsewhere may still use the old parameter name. Usages of the typed TextWatchersHolder may remain in other fragments.

Tests should confirm that behaviour is preserved, not that the syntax changed. One test checks that the continue button reads "save" when opened from the summary and "continue" otherwise. Another checks that an issue or expiry date shorter than 10 characters shows no error even when the view model reports one. An empty required field must show no error, while other validation errors show their localized message. Expiry-date range errors must use the expiry-date message keys. A fragment-result test should cover the citizenship flow, including an unknown registration mode string falling back to Citizenship.